The media session service no longer lines up with the player and playback helpers it depends on. Those helpers now use a consolidated set of accessors for the current track, the current play list, chapter playback, radio content and progress listening, and the other player screens already call them. This service still calls the old ones, so it falls out of step with the rest of the app. I want it to use the same current-state sources as everything else, with no change in behaviour. The session should still only exist when the provider allows it, and metadata, queue and browse items should stay as they are.

Right now the service builds its MediaSessionCompat in its setup path only when `playerAdapter.isSessionDisabled()` is false. It then registers a player state listener and a state callback with `PlayerStateManager`, and removes both again on teardown. For data it asks `ServiceHub.getNetworkInfo()` for `getMusicList()` when building browse items and for `getNowPlayingMusic()` in `onPrepare` and in the metadata builder. For audiobooks it asks `IxroVikChapterHelper` for the chapter list and current chapter. For radio it asks `ServiceHub.getNetworkState()` for `getCurrentFmContent()`. Each of these is an older name, and the playback layer has moved to a single set. `PlayerStateManager`, `PlayController` and `NowPlayingFragment` already use `getCurrentMusic`, `getCurPlayList`, `removeProgressListener` and so on, so this service is the odd one out.

The fix is to move every call site here onto the current accessors and change nothing else. One option is a thin local shim that maps the old names to the new ones, but that would keep two vocabularies alive, and the other callers have plainly dropped the old one. So I rename in place: `getCurrentMusic()` wherever the now-playing track is read, `getCurPlayList()` for browse items, `getCurrentContent()` for the FM case, and `addProgressListener` and `removeProgressListener` for the state-change listener. The chapter lookups move to `PlayHelper` in the `app.alberia` package, with `getCurrentChapter()` and `getChapterList()`, and the old `ixrovik` import goes.

The one call site that is not a pure rename is the session gate. The provider now exposes `isSessionEnabled()` in place of `isSessionDisabled()`, so the negation has to come off: the session is built when the provider reports enabled. I still need to confirm that `isSessionEnabled` is the exact inverse of the old method and not a different check. If it is not, the comment about `mediaSession` staying null and every update method returning early would no longer describe real behaviour.

The null handling stays as it is. `getMediaItems` still returns an empty result and leaves the cache untouched when the list is null or empty. `onPrepare` still returns early when there is no current track. The duration in the other-app branch still falls back to 0 when `getCurrentMusic()` is null. The book branch still returns only the base fields when either the chapter list or the current chapter is null. I need to check that the new accessors really can return null in those cases and do not throw, and that `getCurPlayList()` means the same list the old `getMusicList()` returned. Otherwise the browse tree would quietly show a different list.

Add and remove must stay symmetric. If I rename only the registration or only the unregistration, the progress listener either never attaches or leaks past teardown. Both sides change together, and I should probably confirm that `stateChangeListener` has the interface type that `addProgressListener` expects. `IxroVikPlayHelper.getCurrentBook()` stays as it is, since nothing in this service suggests it moved. Still, it is worth checking that it agrees with `PlayHelper` on which book is current.

Tests should pin down several things. The session is created when the provider reports enabled and stays null when it does not. The progress listener is attached at setup and detached at teardown. The metadata for types 1, 3 and 8 carries the current track's rid and album. The book branch uses the current chapter's `mRid`. The radio branch uses the current content's id and name. `getMediaItems` returns an empty list when the current play list is null or empty.